Saving and loading can leave record stores open. The store opened at construction is never closed, and a failing read or write skips its close. A failed save also marks the slot as used with a date and name. Stores should always be released, and failed saves should leave the slot untouched.

Right now the RecordFile constructor calls openRecordStore with create set to true and then keeps the store open; the existing comment says this class never closes it. In the load path, closeRecordStore comes right after getRecord(1), so if getRecord throws, the catch runs and the store stays open. SaveManager has the same pattern around setRecord and addRecord. Worse, its catch only logs the exception and then falls through, so Game.slotUsed, savedDates and slotNames are set as if the save worked.

I'll close the store right after the constructor opens it, since that open is only there to create the store. I'll wrap getRecord and the write in try/finally so the close always runs, and return from SaveManager's catch so the slot metadata stays as it was. The store field still points at a closed handle after construction, so the code that uses nRecordFile.store probably reopens it first; that needs checking. A test should make getRecord and setRecord throw, then assert the store is closed and the slot fields are unchanged.